The translator settings screen and the outgoing chat listener carry small bits of clutter: redundant parentheses, a temporary variable used only once, and copies of values made just for a lambda. I want them tidied without changing behaviour, so the code is easier to read and maintain.

In the settings screen, the incoming-mode index lookup wraps `settings.chatTranslationMode` in parentheses before calling `toLowerCase()`, which adds nothing. The outgoing dropdown callback stores `getSelectedOption()` in `selectedOption` only to assign it to `translateMyMessagesLanguage` on the next line. I can assign directly. The callback still updates the `outgoingMode` dropdown state and then calls `settings.save()` and `saveState()` in the same order.

In `OutgoingChatListener`, `msgCopy` and `sourceLangCopy` exist so the async callback can capture them. `message` is never reassigned in the lines I'm editing, and `sourceLang` isn't either. That probably makes both effectively final, so the lambda can use them directly. The compiler will reject it if that's wrong, so I'll let the build confirm it. `targetLang` is reassigned in the catch block, so `targetLangCopy` has to stay. Nothing here should change behaviour. A check only needs to show that the dropdown selections are still saved and that outgoing translation still sends either the translated text or the original message.